The message list screen's view model is typed against CircleRepository, as are several sibling view models (order list, question detail, comments, meetings and courses, business card, organizations, group buy). These screens should depend on the combined repository instead, so that all of them share one data-access type.

Right now MessageListViewModel2 extends ToolbarViewModel<CircleRepository> and takes a CircleRepository in its constructor, which it passes to super. The sibling view models are built the same way, and one of them downcasts model to CircleRepository to call methods such as getMyDoctorInfo and getQuestionDetails. The goal is to move all of these onto CombinedRepository as one consistent type. For this file, that means changing the generic argument and the constructor parameter type. The bundle handling and the systemMessage default stay exactly as they are.

The rename only compiles if CombinedRepository provides every method these view models call, so that still needs checking, along with whatever factory builds the view models and passes the repository in. The casts in QuestionDetailViewModel have to change to CombinedRepository as well. A test should check that each view model can be constructed through the factory with the combined repository, and that message loading still picks order or system messages depending on the bundle.